After the fragment's view is destroyed and recreated, for example when coming back from the back stack, the live-room input panel no longer reacts to keyboard show and hide. Keyboard visibility handling should work again for every new view of the same fragment.

In onResume the fragment builds a KeyboardLiveRoomVisibilityEvent only when visibilityEvent is null and getActivity() is non-null. The comment says the listener is tied to the view lifecycle and is removed when the view is destroyed. The field, though, lives on the fragment instance. When the view is torn down and the fragment keeps living, the field still holds the old event. On the next onResume the null check fails, so no listener is attached to the new view and keyboard changes go unnoticed.

The fix is to clear visibilityEvent during view setup, right after setupInputTouch and before setupListeners. onResume then registers a fresh listener for each view instance. I also correct the comment to say "per view instance". I should still check how the old event is detached on view destruction, so clearing the field drops no cleanup. A test should recreate the view and assert the keyboard callback fires again.